The voice logs screen is hard to maintain and test. Its loading, paging and filter logic sits inside the composable as local state and functions, and its helper pieces are private to their files. I want these pieces reachable from elsewhere in the module, so they can be reused and tested, while the screen behaves the same.

Today VoiceLogsScreen keeps its query, filters, paging cursor, loading flag and error in delegated `var` state and runs a local suspend `load(reset)`. LaunchLoad, VoiceLogsSearchField, LoadMoreLabel, FilterRowItem and the statusFilters/riskFilters lists are all private, so nothing outside their files can use them. I'll make them internal and have the screen hold plain MutableState values that it hands to these helpers, so they read and write the same state the screen renders. LaunchLoad currently types statusFilter and riskFilter as MutableState<String?>, but the screen's filters start as "ALL" and are never null. "ALL" is the sentinel that turns into a null argument for onLoadPage. So I'll narrow both to MutableState<String>, and FilterRowItem's onSelect becomes (String) -> Unit to match.

The edge cases stay as they are. A reset load must send a null cursor, a non-reset load must send the held cursor and append the results, and "ALL" must map to null. Callers of FilterRowItem need a look for the new onSelect type. Tests should drive LaunchLoad directly and check the arguments passed to onLoadPage, the remoteLogs, hasMore and cursor updates, and that a failure sets loadError and clears loading.